The scroll listener's top-bar hide animation is written against short, opaque names in the NineOldAndroids animation library (m, c_2, a_2, and calls like a_, a, i), so nobody can tell what it does without tracing the library. Other screens are moving to the library's public animation API. This one should do the same and keep its behaviour exactly as it is.

Today hideTopBar runs only when the bar is not hidden, isCanMove() passes, topBar is set and nHeight is non-zero. It then builds an animator through m.a on topBar's "translationY" from 0 to -nHeight and sets the duration with a_(nDuration). It attaches a c_2 listener whose start callback calls setVpMargin(false) and whose end callback calls animator.i() and sets isHide. Last, it calls a(). Reading this means guessing that m is ObjectAnimator, c_2 is AnimatorListenerAdapter, a_2 is Animator and i() clears the listeners. The CameraActivity classes are being moved to com.nineoldandroids.animation at the same time, so this file should match them.

I'll map each call one for one: ObjectAnimator.ofFloat, setDuration, addListener with an AnimatorListenerAdapter, removeAllListeners in onAnimationEnd, and start(). I want a pure rename, so the guard, the float range, and the point where isHide flips and the margin changes all stay the same. I'm not moving to View.animate() or android.animation the way the new drawer class does, because that would change the library this file relies on. The com.lanvinex.miracle.util.b_2 import can stay for now. A test should check that after the animation ends isHide is true, translationY is -nHeight and the listeners are gone, and that setVpMargin(false) is called when the animation starts.